Markdown and HTML images in text rendered through TextBinder leave no image span in the output. The markdown setup registers no plugin that supplies spans for image nodes. Image nodes should produce an image span so that images are represented in the rendered text instead of disappearing.

TextBinder lazily builds one shared Markwon instance, textStyleHelper, with HtmlPlugin and SoltatorMarkdownPlugin. Markwon's spans factory builder is empty for a node type until some plugin registers a factory for it. Image factories normally come from an images plugin, and this setup has none, so an Image node probably renders with no span at all. The fix is a small inline AbstractMarkwonPlugin whose configureSpansFactory maps Image.class to Markwon's ImageSpanFactory. I still need to confirm which Image class is imported in this file; it should be the commonmark node. I am not pulling in a full images plugin, because that is not what this build serves. Registering only the factory is the narrowest way to get image spans.

I place it before SoltatorMarkdownPlugin so that plugin can still override the Image factory if it sets one. Without an images plugin, the drawable loader behind the span probably does nothing, so I am not promising actual image loading, only that the span exists. The helper is created once and cached, so this takes effect the first time it is built. A test should render text containing ![alt](url) and an HTML img tag, then assert that an AsyncDrawableSpan is present in the result.